Printing a list to PDF (the print preview) only works where a WebView renderer exists. On a machine without one, such as under Robolectric, the generator waits out its 20-second timeout and then reports failure, so the print preview cannot be reached or tested there. I want the HTML-to-PDF step to produce a valid, readable A4 PDF of the page's text in any environment. Losing pictures and styling is acceptable. The callback contract must stay as it is: called once, on the main thread, with the written file or the error.

Right now `HtmlPdfGenerator.generate` starts a `Job`. The job creates a `WebView`, loads the HTML with `loadDataWithBaseURL`, and waits for `onPageFinished`. It then drives the view's `PrintDocumentAdapter` through `onStart`, `onLayout` and `onWrite` into a `ParcelFileDescriptor`. A timeout runnable posted for `TIMEOUT_MS` catches the case where no renderer answers. Everything depends on a live WebView renderer. Without one the only path is the timeout, which leads to `onFailure` and deletion of the file. The print preview therefore can never open in a test. A shorter timeout would only fail sooner; it is not a fix.

I considered `android.graphics.pdf.PdfDocument`, since it avoids WebView. It needs a native PDF backend that Robolectric does not provide either. So I will write the PDF myself, byte by byte, in plain Kotlin that runs anywhere. The price is that pictures and styles are dropped, and only Latin-1 text survives. For a printable task list that is acceptable, and the KDoc will state it plainly.

The new pipeline has four steps. First, `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` turns the markup into text. Second, that text is split into paragraphs on newlines, blank ones are skipped, and each paragraph is wrapped to a fixed character width at the last space before the limit. When there is no usable space, the line is cut hard at the limit. Third, the lines are chunked into pages of as many lines as fit between the margins at the chosen leading. Fourth, each page becomes a content stream of `Tj`/`T*` text operators in Helvetica with `WinAnsiEncoding`. The document has a catalog (object 1), a page tree (object 2), a font (object 3), and then a page object plus a content object for every page, so page k's kids and contents references are 4+2k and 5+2k. The cross-reference table needs exact byte offsets. I encode everything as ISO-8859-1, one byte per character, so `out.size()` at each object start is the right offset. Each stream's `/Length` is measured in those bytes. I format the offsets with `Locale.US` so digits never localise.

Several edge cases need handling. `fromHtml` puts U+FFFC where images were, and I strip it. Parentheses and backslashes must be escaped inside PDF string literals. Characters outside 32..255 become "?". An empty or image-only page yields no lines, but a PDF needs at least one page, so I emit a single empty page. On any exception the partly written file is deleted and `onFailure` is called. Otherwise `onSuccess` gets the file.

The callback contract is the part I must keep exactly. Callers expect an asynchronous call on the main thread. I post the whole write to a main-looper `Handler`, so the callback still runs once, in a later turn, and never re-entrantly from inside `generate`. The job state (`done`, the timeout, WebView teardown) goes away with the WebView. The public `TIMEOUT_MS` goes away too, and any caller or test that refers to it still needs a look.

A test should reach the print preview from the main activity and idle the main looper. It should then check that the callback fired once with a non-empty file starting with `%PDF-`. The file should open with a `PdfRenderer` (shadowed under Robolectric) and report the expected page count. It should also check that a task title appears in the content stream, that text with parentheses survives escaping, and that an empty document still produces one page.